Multiple-choice exam questions whose options are not listed in alphabetical order are marked wrong even when the candidate picks exactly the right options. For example, a question whose options appear as C, A, B, D with C and A correct gets no points. A correct selection should earn the question's score whatever order its options are shown in, and the exam result, exam list and records should all show that score.

When TestModelActivity scores a multi-choice question, it runs the candidate's answer through sortString. It builds the standard by appending each right option's key in the order the options come. With options stored as C, A, B, D, the standard comes out as "CA", while the sorted answer is "AC". The two strings never match, so a fully correct answer scores nothing. The comparison only works today because most questions happen to list their options alphabetically. I could sort the options before walking them, or compare the answer and the standard as sets of keys. The smallest change that matches the existing code is to pass the standard through the same sortString as the answer, so both sides are normalised the same way. That keeps the exact-match rule: a partial or extra selection still fails.

The exam test in ExamTest needs to exercise this case. After the existing multi-choice answer, it moves to the next question, M004, which keeps its options in the order C, A, B, D. It chooses positions 0 and 1, which are C and A, its right options. The expected score then rises from 2 to 6, and the test should check it in three places: the result text, the reloaded schedule list's score, and the "英语模拟考试一" record row. The existing checks on the single and multi answer items stay as they are.